Error codes in the ad components are raw integer literals. Load-side failures pass 20106 and show-side failures pass 30102 or 30106 to ComponentError.createCustomInternalMsg. Nothing ties a number to its meaning. A reader cannot tell what 20106 stands for, and nothing stops one component from drifting to a different number for the same failure. The goal is for every component to report these failures through named, shared error codes, without changing the codes callers already receive.

In AssetDownloadComponent, four places build a ComponentError with the literal 20106:
- the null adResponse check at the start,
- the download exception passed to finishComponent,
- the outer catch around the download,
- the catch in the callback path that calls handleResult.

The same literal appears across the load flow in LoadAdComponent, CacheVerifyComponent and a second AssetDownloadComponent. On the show side, EndCardComponent and EndCardNativeComponent use 30102 for internal errors, and EndCardComponent uses 30106 when the AdResponse is missing. The numbers carry meaning, load-failed-internal versus show-failed-internal versus show-failed-ad-invalid, but that meaning lives only in people's heads. The root issue is duplication of magic numbers across many call sites.

I want named constants on ComponentError itself, next to createCustomInternalMsg, so every caller reaches them the same way. In this file every occurrence becomes ComponentError.LOAD_FAILED_INTERNAL_ERROR. A separate constants holder per component would just scatter the definitions again, and an enum would force a change to the createCustomInternalMsg signature for no real gain. The constant's value has to stay exactly 20106 so reporting and any server-side mapping see the same codes. Message strings stay untouched.

The other files need the matching sweep: SHOW_FAILED_INTERNAL_ERROR for 30102 and SHOW_FAILED_AD_INVALID for 30106. After that I should search the project for remaining bare 20106, 30102 and 30106 literals passed to createCustomInternalMsg, since more files probably use them. A test should check that each constant still equals its old number. It should also check that a null adResponse in AssetDownloadComponent still ends the component with success false and code 20106.